The CoordinateSpec accessors that chart layers rely on are being renamed. Column bounds become item bounds, the value-to-y mapping gets a shorter name, and the visible begin/end indices become start/end indices. Chart views are also moving to a single way of attaching layers and series. KStoryLayer still calls the old names, so it needs to follow the new API to keep compiling. Its key-story markers, selected line and cost-average line must look and behave exactly as they do today. This is a pure rename with no visual or behavioural change.

KStoryLayer asks CoordinateSpec for three kinds of information. It asks for a bar's horizontal extent through getColumnLeft and getColumnRight, and averages the two to centre the key marker and the selected line. It maps a price to y through getValueY, for both the bar low under the marker and the cost average. It also reads the visible window through getVisibleBegin and getVisibleEnd, which the cost line and the visibility check on selectedIndex use. CoordinateSpec is being renamed to getItemLeft, getItemRight, getY, getStartIndex and getEndIndex. EventTipLayer is moving to the same names, and several views are switching from addLayer and addSeries to addElement. Once the old names go away, this file stops compiling, so it has to move too.

I am doing a straight one-for-one substitution rather than adding any helper or adapter. Keeping the old names as deprecated aliases is possible, but it would leave two vocabularies side by side, and the other layers are already being converted. I keep the surrounding logic exactly as it is. That covers the xc midpoint, the mapPoint calls, the upperBound fallback to contentRect, and the inclusive check selectedIndex >= begin && selectedIndex <= end. I am assuming the new accessors return the same values as the old ones, including whether the end index is inclusive. I should confirm that in CoordinateSpec before relying on it, because the comparison depends on it.

Any other callers of the old names elsewhere in the project still need a search. A test should render a known dataset before and after the rename. It should check that the marker x sits at the item midpoint and the marker y at the mapped low. It should also check that the cost line y matches getY(costAvg), and that a selection at the first and last visible index still draws while one just outside does not.